The conversation screen tests cover only one path: build a three-turn conversation, reload it, and delete two items. Nothing checks that a line the user has just spoken can be deleted straight away, without leaving and reopening the conversation. That is the common case: someone says something, sees a wrong result and removes it. A regression there would go unnoticed. I want a test that speaks one line, long-presses the new item, deletes it through the toolbar and confirms that the saved conversation is empty afterwards. The existing test should keep passing unchanged in behaviour.

Right now aTwoSidedConversationIsSavedReloadedAndTwoItemsDeleted does all of its own setup inline. It registers a fake recognizer with the shadow package manager so RecognizerIntent.ACTION_RECOGNIZE_SPEECH resolves. It starts TranslatorActivity with the talk screen name and pulls the ConversationFragment out of frameContainer. It defines a local speak function that clicks micButton, waits for the started activity, feeds back EXTRA_RESULTS through receiveResult, and then waits until conversations() reaches the expected size. Because speak is local to that test, a second test would have to copy all of it.

So the first step is to lift the setup and speak out of the test. I'll make a private conversationPage() that installs the recognizer, starts the screen and returns the activity paired with the fragment. Next to it goes a private extension speak on that pair, with the same body as before, reading first for the activity and second for the fragment. A small data class would read better than a Pair. A Pair is enough, though, since only these two tests use it and the first and second reads stay local. The existing test then calls conversationPage() and conversation.speak(...), and its swap-button clicks and assertions stay exactly as they are.

The new test, anItemJustSpokenCanBeDeletedWithoutAReload, speaks "good morning" and waits for one saved row. Then it goes through the UI the way a user would. It takes row 0 of rvConversation, finds the nested child_recycler inside it, takes that list's row 0 and long-clicks its chat_container to enter selection. Next it clicks ivDelete on the activity's binding, accepts the dialog with the existing confirmDelete helper, and waits until conversations() is empty. I'm relying on the row helper, confirmDelete and waitUntil already existing in this class. The earlier test probably uses them in the part where it deletes two items. The nested lookup matters because the outer list groups items and the long-press target sits inside the inner one. If either view id doesn't exist in the item layouts, the test fails with a null view, which is the signal I want.

The edge case being checked is freshness. The item deleted here was never reloaded from storage, so it exists only as the adapter's in-memory copy. If the adapter's copy and the saved row don't line up, deleting may do nothing to the database. The final assertion is about storage, not the views, so it catches that case. Since the wait is on the saved rows, the check only passes once the delete has actually reached the database.

Nothing outside the test class should need to change for this. If the test shows that a fresh item can't be deleted, the fix belongs in the conversation screen code and still needs a look there.